Presenters, the scanner activity and utility code that take things from the dependency injector are full of casts. They cast the injector's result to KodeinAwareBase, cast resolved instances back to their own types, and cast the success bottom panel to DialogFragment. These casts hide the real types, clutter the code and can fail at runtime with a ClassCastException. Each call site should use the injector and its resolved instances at their real types, with no casts, and behave exactly as it does today.

Right now BpResetPasswordPresenter gets its default ClmAnalytics from injector(view.context) only after casting the result to KodeinAwareBase. Its doc comment even warns that the cast fails if the context's injector is anything else. The success panel is cast to DialogFragment before it goes into the show call. The same pattern runs through many files. CouponPresenter, BpCarPresenter, LeaveFamilyPresenter, BasketCommentPresenter and ScannerActivity all cast the injector. PointsOperationsUtil assigns a cast result to a KodeinAwareBase variable. TransactionDetailsPresenterFactory casts its BindingKodein provider and then casts every Instance result by hand. The cause is probably that the injector helpers and the lookups are declared looser than what they really return, so every caller has to restate the type.

I want to fix the types where they are declared, not keep adding casts or unchecked helpers at each call site. The helper comes in three forms: injector(context), context.injector(), and a context.injector property. All three need to expose KodeinAwareBase, and those changes live in other files. The bottom panel's factory probably already returns something the show call accepts, but I still need to check that. The factory casts dependency.first to Architecture.CustomView, and that cast stays, because it is a real runtime requirement on the view. Once the casts are gone I drop the unused KodeinAwareBase, DialogFragment and ClmAnalytics imports and trim the doc comment. The build compiling with no casts is the main check. A test should confirm that each presenter still resolves the default analytics from its view's context, and that the reset-password success path still shows the panel under the "BpSuccessBottomPanel" tag.